When the agent screen shows its content in the X5 (TBS) web fragment, pressing back does not step back through that page's history; only the other web fragment's history is handled. Back should walk the X5 page's history and close the screen when none is left, while pay URLs still close the activity.

Right now the back callback only looks at agentFragment: it reads the URL of agentFragment.agentWeb's web view and, unless WebViewConfig.isYiBaoPayUrl matches, handles the press there. Pay URLs and exceptions finish the activity. When agentTbsFragment is the attached one, that logic probably never applies to the page the user sees, so back does not navigate its history. The comment above the callback also describes an older c() helper and is out of date.

I'll check agentTbsFragment.isAdded at the top of the callback and, when the X5 WebView's URL is not a pay URL, return agentTbsFragment.goBack(). That keeps the pay-URL and exception handling as it is now. The X5 fragment needs to expose getWebView() and a goBack() that finishes the activity once its history is empty, so that fragment needs changes too. If getWebView() is null or its url is null, I'm relying on the try block and on isYiBaoPayUrl accepting null. I'll update the comment to match. Tests should cover three cases: with history, back steps back. With empty history, it finishes. On a pay URL, it finishes right away.